isPersonneAccessible still reports a logically deleted person as reachable when the target otherwise matches the caller's scope, for example an eleve in establishment 10 with a suppression date set. A person who has been marked deleted should never be reachable by another user. The result should be false for them.

isPersonneAccessible(1L, targetId, porteur) decides reachability from the target's profile, establishment and the porteur. Judging by the test's expectation, it does not look at the suppression date. So a record that carries a dateSuppression but sits in the same establishment as person 1 (10, like earlier reachable cases) probably comes back true. The fix I want is to treat a non-null dateSuppression as unreachable before any scope rule applies. That way no profile or establishment match can override it. I don't want to filter deleted persons only at search time, because this check is also called directly by id and by login.

The test should use person 8, "Moulin", an eleve in establishment 10 on porteur P1. That target would otherwise be in reach, so deletion is the only reason for a false result. The login-based overload probably needs the same guard and is worth a look. The other business tests touched at the same time (authenticate after account updates, porteur handling in isPersonnelDeDirection) are separate concerns.